Dragging a text overlay does not track the finger vertically. The ACTION_DOWN handler in TextTouchListener (and the same code in MotionTouchListener) overwrites the horizontal offset with the vertical one, so the view jumps or drifts. Dragging should keep the touch point anchored. The misleading constructor parameter name should also be cleaned up.

On ACTION_DOWN, TextTouchListener records the touch point and computes the offset between the view and the raw touch. It assigns `currentView.getX() - event.getRawX()` to `dx`, then assigns `currentView.getY() - event.getRawY()` to `dx` again. So `dx` ends up holding the vertical offset, and `dy` is never set on down. It is probably left at its default or at a stale value from an earlier gesture, depending on where else it is written. The move handling probably adds these offsets to the raw coordinates, so both axes go wrong. The fix is to write the second result into `dy`. MotionTouchListener has the same copy-pasted slip and needs the same correction.

While I'm in the constructor, I'll rename the `im_eye` parameter to `view`. It is a generic View, not an eye image, and the rename doesn't change behaviour. A test should press on a view at a known offset, move the touch, and check that the view's x and y keep that offset.